The older settings screen does not do its job. Night navigation, the "show prompt dialogs" check box and "clear map cache" need to work and have a test. Turning night navigation on should save the choice and put the app into night mode right away. Turning it off should save that too, and day mode should return once the user leaves the screen with the back key. The check box choice should be saved with the other settings. Clearing the cache, once confirmed, should delete the cached map tiles and tell the user so. Users expect these settings to last, and a stale tile cache cannot be cleared any other way.

SettingActivity finds the slip switch, the show-dialog check box and the clear-cache text view, and it sets the switch images. The handlers that would save choices to the "savegeopoint" preferences, tell the application about night mode and clear the tile cache need to be wired in. I am adding small static listener classes that hold the activity: one for the slip switch, one for the check box's checked state, and one for the clear-cache click. Each does one thing. The switch listener writes NavModleFlag and NavFlag. When the switch goes on, it also calls ScModule's night mode, sets the fourth-state text to "isNight" and sets the navigation flag. When it goes off, it only records nightMode = 2, so onKeyDown can bring day back when the user leaves. I want the revert to happen on leaving rather than at the moment of the toggle, which is what the task asks for.

For the check box I save the value in onCheckedChanged, not in the click handler. That way the setting is stored whenever the checked state changes, however it changes. The click listener stays a no-op. The clear-cache click opens a confirmation dialog, and the deletion runs only on the positive button. The switch image call also moves to SlipSwitch's setSwitchImages name, so that needs a look wherever else it is used.

The main test is a new case in MenuTest. It first creates a fake tile, "_12_3_4.png", under Constant.DEVICEPATH plus "lingtumap/cache", so the cache clear has something real to delete. I drive the slip switch with the existing touch-based tap helper rather than performClick, because the switch most likely reacts to touch events. The helper currently takes a TextView, so I widen it to View. Since it taps at half the width and height, the view has to be laid out with real bounds.

That is probably why the class needs @GraphicsMode NATIVE: the switch's drawables and layout should behave the way they do on a device. I am also adding @Config with Device.DeviceGeocoder as a shadow, since the application setup probably touches geocoding. MerchantTest gets the same two annotations so the older screens run under the same conditions.

The test needs to pin down several things, and the default values in the assertions matter. After the first tap, NavFlag must be true and app.isNavigationFlag() must be true. After the second tap, reading NavFlag with a default of true must come back false, which proves it was written and not just missing. Then I send KEYCODE_BACK to onKeyDown and expect the fourth-state text to be "isDay" and the navigation flag to be false. For the check box, one performClick must leave ShowDialog false, again read with a default of true. That relies on the box starting checked, which I still need to confirm in the layout or onCreate. For the cache, I click clearcash, press the positive button of the latest alert dialog, and idle the main looper in case the work is posted. Then the tile must no longer exist and the latest toast must read "地图缓存已清除".

One edge case is toggling the switch on and then off inside a single visit. The preferences should end up false, and day should come back only on leaving. Another is clearing the cache when the directory is missing or already empty. That should not crash, although this test only covers the case where a tile is present.